The barcode scanner helpers (Datalogic, and likewise the Motorola and Honeywell ones, the scanner manager and the sound player) refer to the androidx lifecycle library through short, unclear names such as androidx.lifecycle.e, g and o, the nested e.a_2, and a method called a. The code is hard to read and probably does not build against the published androidx lifecycle API. The helpers should use the library's public lifecycle types and methods. Their pause/resume receiver registration and lifecycle hookup should keep working exactly as today.

Today DatalogicBarcodeScanner implements androidx.lifecycle.g and takes an androidx.lifecycle.e in its constructor and in createScanner. It registers itself, or a new helper, by calling lifecycle.a(...). Its OnPause and OnResume methods carry an @o annotation with e.a_2.ON_PAUSE and e.a_2.ON_RESUME. These names are unclear, but the way they are used matches the public androidx lifecycle API. The interface that is implemented acts as LifecycleObserver. The parameter type is Lifecycle, a is addObserver, the annotation is OnLifecycleEvent, and a_2 is Lifecycle.Event. I am replacing each one with its public counterpart so the code reads clearly and probably compiles against the real library.

I am keeping the behaviour the same. OnPause still unregisters the receiver. OnResume still builds the IntentFilter. createScanner still constructs a helper and adds it as an observer. The availability check still hooks this into the lifecycle only when available is true. I am using the annotation-based OnLifecycleEvent and not switching to DefaultLifecycleObserver callbacks. That keeps the method names and the public OnPause/OnResume entry points unchanged, and it keeps the change a pure rename. A move to DefaultLifecycleObserver would also change signatures across every scanner.

The same rename has to go through MotorolaBarcodeScanner, HoneywellBarcodeScanner, BarcodeScannerManager and SimpleSoundPlayer. That way the shared Lifecycle type lines up between HostBarcodeScanner's constructor, createSelectedScanner and the createScanner overrides. HostBarcodeScanner and any other AvailableBarcodeSource implementations still need a look, because the @Override on createScanner only compiles if the base signature uses Lifecycle too. A test should check one thing: driving a lifecycle through ON_RESUME and ON_PAUSE registers and then unregisters the receiver exactly once per transition.